The rating popup's elapsed-time check measures time with a clock that restarts whenever the device reboots. A stored "last shown" time can then look like it is in the future, or the wait can be miscounted. The waiting period should be measured in wall-clock time that survives reboots.

ElapsedTimeRatingStrategy reads the last timestamp from default SharedPreferences under its key and computes "now" as System.nanoTime() / 1000000. It compares the two to decide whether enough time has passed. nanoTime has an arbitrary origin and is not meant to be persisted. After a reboot the persisted value no longer lines up with the new readings, so the elapsed time the strategy computes is meaningless. Switching to System.currentTimeMillis() gives milliseconds that keep counting across reboots, which is what the persisted key needs. The tradeoff is sensitivity to the user changing the clock, and I accept that. Existing stored values written with nanoTime will probably be off once. The comment describing nanoTime also has to change.

The tests seed the preference relative to "now", so they must use the same clock. In RatingsTest, "now" becomes System.currentTimeMillis(). The assertions should still pin down that 30 s elapsed does not show the popup and 61 s does, given the 60000 ms threshold. HomeActivityTest's rate helper seeds six minutes back the same way. Its comment still says the clock doesn't move this source, which probably needs a look under Robolectric.